The fragment base classes that build the generated component and inject their pages, such as ResourceInjectableFragment for SetupCompletePage, do not compile against the real AndroidX Fragment API. They call and override short, unclear methods, w() and ay(), where the Fragment methods are meant. They also cast the injected factory to a local ViewModelFactory type. The wanted outcome is that each base overrides the real context accessor, gets its layout inflater from the superclass, and assigns a proper ViewModelProvider.Factory. That way the classes build and behave like normal AndroidX fragments.

Today each base overrides w() as its context accessor. It returns null while detached unless useFallbackContext is set, and otherwise lazily builds the contextWrapper from super.w(). onGetLayoutInflater starts from ay() and clones that inflater with the component-aware context. The injection path casts viewModelFactoryProvider.get() to ViewModelFactory. None of these names lines up with androidx.fragment.app.Fragment. The context override therefore probably never replaces the framework's getContext(). Even the Fragment supertype needs an import.

I am renaming the override to getContext() and routing the super calls through super.getContext(). The null-while-detached and fallback logic stays as it is. For the inflater, super.onGetLayoutInflater(bundle) is the right source. It takes the saved-state bundle the method already receives, so I don't have to guess what ay() was. I cast the factory to ViewModelProvider.Factory, which is probably the declared type of the page's viewModelFactory field. That field's declaration still needs a look in SetupCompletePage and the sibling pages. The same pattern repeats in the other injectable bases: ViewModelInjectableFragment, TextInjectableFragment, UpdatingFragmentBase and TroubleshootingFragmentBase. All of them need identical treatment and the androidx imports.

One edge case matters. initContextWrapper runs its body only once, so the first super.getContext() must already be non-null unless the fallback applies. A test should check three things. A detached fragment without the fallback returns null from getContext(). An attached fragment returns the wrapper. The inflater it produces carries the component context.